The shock event screen shows a stray platform ID after the "正在进行中..." status text. It looks like leftover debug output, and users see it next to the current event name. The status should read just "正在进行中..." with nothing appended.

Right now `setCurrentText` builds the left text from `shockInfo.CurrentEventName`. For the right text it gets the `HanduUtils` singleton, calls `getplatformId()`, and appends that value to "正在进行中...". The variable name `teststring` suggests this was a debug hook left in by mistake. It puts an internal identifier into a user-facing red label. Even when the ID is empty, the append adds nothing useful.

The fix is to drop the lookup and set the right text to the plain literal. Keeping the call and hiding it in release builds would be more code for no benefit. Once the call goes, `HanduUtils` has no other use in this file, so its import can go too. I should still check whether anything else here needs it. The colors and the left text stay as they are. A test should check that `currentRightView` shows exactly "正在进行中..." and that the ID lookup no longer runs.